The line chart fragment, like many other views and adapters in the app, still has leftover clutter. There are explicit casts on findViewById results that newer SDKs infer. There is also a duplicated `allExercises.size() > 0` check wrapping the entry loop. This noise makes the chart code harder to read and triggers lint warnings. The cleanup should leave the plotted data unchanged.

In onCreateView, `lineChart` is assigned through an explicit `(LineChart)` cast of `view.findViewById`. With the generic `findViewById` signature the type is inferred from the field, so the cast is redundant. When building entries, the code checks `allExercises.size() > 0` and then checks the same condition again immediately inside. Only then does it loop, adding one `Entry` per exercise. The x value is the index. The y value is `getTime()` when `getDefaultTime() > 0`, otherwise `getRepsPerSet()`. The inner check can never be false once the outer one passed, so it is pure nesting noise.

I'll drop the cast and collapse the two checks into one, keeping the loop body and the ternary exactly as they are. The x-by-position convention the formatters rely on stays intact. I'm keeping the outer guard rather than removing both, to stay minimal, even though an empty list would just skip the loop anyway. The same redundant-cast cleanup belongs in the other fragments, adapters, the marker view and the ads loader. The unused local list in the database helper should go too. A test should pin that entries still come out as (i, time) when the default time is above zero and (i, reps) otherwise, and that an empty list yields no entries.